The install/uninstall dialog callbacks call two helpers on the dialog manager whose names do not match what they do. The "showing" flag really records whether the user accepted the dialog. The "finish" call does not close anything; it lets the code that is waiting on the dialog carry on. These names make every callback easy to misread. Rename both helpers so each says what it does, with no change in behaviour. Every button, cancel and statistics path must work exactly as before.

In this class, `onCancel`, `onLeftClick` and `onRightClick` each call `InstallUninstallDialogManager.setShowing(manager, false)` and then `finishDialog(manager)`. After that they report statistics, and the right click also calls `FunctionUtils.handleInstallSpaceNotEnough`. Other callbacks, such as `PlainTwoBtnDialogInfo` and `ManagerTwoBtnDialogInfo`, pass `true` only from the right button. So the flag is an accept/decline answer, not whether the dialog is visible. `finishDialog` comes right after the answer is set, and `SpaceNotEnoughDialogInfo` calls it after `setResult` too. It probably wakes whoever is blocked on the result, but I still need to check the manager's body before I settle on a name. I am going with `setDialogConfirmed` and `releaseWaiters`.

I could leave the names alone and add comments. But the misleading call sites are spread across many dialog-info classes, and a comment in the manager does not help someone reading a callback. Changing the meaning of the flag is out of scope. This is a pure rename, so the manager's accessors and every caller have to move together: the one- and two-button install dialogs, the download, plain, manager and space-not-enough dialogs. In this class every callback must still pass `false`. `handleInstallSpaceNotEnough` and the "04_001"/1232 and "03_001"/200 reports must stay the same and keep their order. A test should check, for each callback, the confirmed value stored and that waiters are released before the follow-up actions run.